The string-loading code in ActivityFile is hard to read because of unclear local names such as mainEntryFile, item3, item4, item5 and e3. They say nothing about what each value holds. I want clearer names so the key-comparison and copy logic is easy to follow and maintain. Behaviour should stay exactly the same. The same tidy-up applies in the related language and resource helpers.

Right now ActivityFile compares targetFile's path with the path from ResourceFiles.findMainStringsFile. It stores the result in mainEntryFile. That name reads like a file, but the value is a boolean that says whether this is the main strings file. The loop that copies items into existsItems makes three variables for one step: item3 is the raw Object, item4 is the cast StringItem, and item5 is the new StringItem. The catch variable is e3, even though no other e is in play here.

I'll rename the flag to isMainFile, which reads naturally in the if check and matches the comment above it. In the loop I'll name the Object `object` and the cast `item`, and build the new StringItem(targetFile, item.key, item.value, false) inline in existsItems.add. Using `object` matches the loop style already used in ActivityLang. The exception becomes e.

This is purely a rename. The condition, the cast, the constructor arguments and the showMessage call stay the same, so existing tests should keep passing. I'll only check that `item` and `e` don't shadow other locals in this scope. The matching renames in ActivityLang and ResourceFiles go in at the same time.